The schedule list identifies resource types with bare integers (1 for radio, 2 for a recording, 3 for a custom radio, 5 for an auto radio). The scheduling code elsewhere does the same with message codes. These magic numbers are easy to get wrong and can drift from the values used in the rest of the app. The list should use the shared named resource-type values and keep its behaviour.

Right now ScheduleListRunnable walks listSchedule and fills in resourceDescription for each entry. It branches on sm.resourceType compared against literal 1, 2, 3 and 5, and looks up a Stream, StreamRecord, CustomUrl or AutoStream by resourceId. Only a comment explains what those literals mean. ScheduleService has the same problem: it checks `2 != resourceType` for recordings and uses raw message codes 12 and 2. I'm moving both files to named values. For resource types, HistoryBO already carries the history resource kinds: STREAM, RECORD, URL and AUTOSTREAM. Importing HistoryBO and comparing against those keeps one source of truth instead of a second set of constants local to the schedule code.

The main thing to confirm is that HistoryBO.STREAM, RECORD, URL and AUTOSTREAM really equal 1, 2, 3 and 5. If any differs, schedules already saved with the old numbers would lose their descriptions, so I still need to check those values. Type 4 has no branch now and will still have none. Unknown types keep their existing description. I'm leaving the explanatory comment in place. A test should build a ScheduleModel for each of the four types and assert that the description comes from the matching lookup, and that an entry whose lookup returns null is left unchanged.